In landscape, the map's collect-type choice for an Offset point sits in the grid's second row. It may fall outside the visible display, especially when the chooser opens at an offset. If so, a user who rotates to landscape cannot start picking an offset point. The rotation test for the map should prove this choice still works in landscape and opens the offset picker.

The test theMapKeepsProjectAndPositionThroughARotation checks only that the same map keeps the project and the fix after a turn to landscape and back. It never uses the map while in landscape. I want to exercise the case that is probably fragile. While turned to "land", I choose collect type 4 through MapBars.chooseCollectType, which is Offset point in the grid's second row. Then I assert that the next started activity on main is PickOffsetActivity. That needs the import of PickOffsetActivity. After that the test turns back to "port" and makes its existing assertions, so it also shows that the round trip through the offset choice leaves the map and project intact.

For the check to mean anything, FromStart.tap has to refuse a view that the display does not show. Today it only checks window-relative coordinates against the root. A dialog window placed at an x, y offset could pass that check while lying partly off the display. So tap also checks getLocationOnScreen against the DisplayMetrics width and height. I still need to look at whether the chooser's layout needs fixing once this stricter tap fails.